The generated Moshi adapter for SessionData, and the sibling adapters in the same package and in the request package, report bad JSON through helpers and exception classes with opaque short names (r_2, a_2, m_2, h_2) imported from packages like e7, d8, e80 and b30. Nobody reading the adapter can tell which call records an explicit null and which records a missing key, or what exception a caller should catch. I want these adapters to use clearly named helpers and standard exceptions, Moshi's JsonDataException for invalid payloads and NullPointerException for a null top-level write, with the same messages and the same parsing behaviour.

Today fromJson in SessionDataJsonAdapter reads each property through its adapter. When a required one comes back null, it appends to the errors list through r_2.a(propertyName, jsonName, reader, errors) and sets that property's bit in mask. After endObject it walks the required properties again. For each one whose bit is still clear and whose value is null, it appends through a_2.a with the same arguments. If the list is not empty it throws m_2 with the messages joined by "\n". toJson throws h_2 with the message "value was null! Wrap in .nullSafe() to write nullable values." when given null.

The logic is fine. What is wrong is that none of these names says what it does. r_2 and a_2 have identical signatures, so the only way to tell the null report from the missing report is where each sits in the method. m_2 and h_2 give no hint of the exception type callers see. I'll rename by meaning: an UnexpectedNullErrors.add for the in-loop null case and a MissingPropertyErrors.add for the post-loop missing case. The invalid-payload throw becomes JsonDataException, which is what Moshi callers expect to catch. The toJson throw becomes NullPointerException, which is probably what h_2 already was, given the message.

The file already imports com.squareup.moshi.internal.Util, so the obvious alternative is Util.unexpectedNull and Util.missingProperty. I'm not doing that, because those build and return a single exception. These adapters deliberately collect every fault into a list and throw once, so a payload with several problems lists all of them. Switching to Util would mean throwing on the first fault or unwrapping exception messages, and either one changes behaviour. Keeping the accumulate-into-list signature, just with readable owners, leaves the control flow untouched.

Edge cases I must not disturb. The mask check before each missing report keeps a property that was already reported as null from being reported a second time. decorate is handled differently: per the comment, it clears its bit even when the value is null, and it has no missing check in that block. The later 0xFFD7FFDD comparison that picks the plain constructor depends on the same bits. Because I only swap call targets and keep every argument and mask operation as it is, all of this should hold. I still need to confirm the new helpers format their messages the way the old ones did.

This is not a one-file change. RoomSeatInfoJsonAdapter uses r_2.a for its nullable-read checks. SwitchRequestJsonAdapter uses r_2, a_2, m_2 and h_2. MessageExtraContentJsonAdapter goes further and is declared against e0_2, s_2 and w_2 in place of Moshi, JsonAdapter and JsonReader.Options. There it is moshi.d where moshi.adapter is meant. Each of these moves to the real Moshi types and the named helpers, and the old b30, d8, e7, e80 and w10 imports go away. The two helper objects must exist in the packages the imports point to. Other adapters beyond these probably follow the same pattern and need the same pass.

Tests should pin down several things. A payload with one required key explicitly null and another absent throws JsonDataException, and its message holds both reports on separate lines. A required key that is present as null is reported once, not also as missing. A null decorate still goes through the null-report path, so fromJson throws JsonDataException. toJson(writer, null) throws NullPointerException with the exact nullSafe message. A fully valid payload round-trips unchanged.